The practice exam has several problems. After jumping to the last question with the question picker and answering, or after going back a few questions and answering again, the automatic move to the next question does not reliably follow from where the user is. When an exam has fewer than 30 questions, the picker can still land on a question number that does not exist. If the screen is recreated, for example by rotation, before its questions have loaded, the exam should still appear, start at 1/30, and count as one exam. The empty exam history should also stop showing its spinner.

The exam tests currently open the exam through one helper, startExam. It taps the random tests card, dismisses the course offer with "later", follows the started ExamActivity and waits until the counter reads "1/". That is fine for tests that begin from a loaded exam. It is no use for a test that needs the controller before the questions arrive. So I split it. openExam only reaches the activity and returns the controller. startExam calls openExam and then waits for the first question, reusing the existing counter helper rather than a captured TextView.

The seen-questions setup is inline in the draw test and builds ids as "he_signs_0" + (i + 1). That only works up to nine and would produce "he_signs_010" for the tenth. I move it into signsSeen(count) and format the ids with two digits. The first test keeps marking five as seen, and a new test can mark ten. With ten seen, the exam comes up as 1/25, which gives me a short exam without any other fixture.

For auto-move, I want to pin down that each pick moves on from the current position. The test selects question 30 through the spinner and answers. After 500 ms it must still read 30/30, because there is no 31st question to move to. Selecting question 5 must then show 5/30. Next come two picks with idles, two taps on previous, and one more pick. After that the counter must read 6/30. This covers a pending move that lingers after the last question, and a move that is computed from a stale index after going back. I reach the buttons through previousButtonTapped(null), as other tests probably already do.

For the short exam, selecting spinner position 27 on a 25-question exam must be ignored. Previous then next should leave the counter at 2/25, which shows the position never moved past the real list. Position 27 is chosen because it exists in the spinner's range but not in this exam's questions. The spinner probably always lists 30 entries, and that is worth checking in the activity.

The recreate case is the hardest to reproduce. The questions come from Room through LiveData, which probably runs its work on ArchTaskExecutor's disk IO executor. I install a DefaultTaskExecutor delegate whose executeOnDiskIO only collects the runnables. Then I open the exam, recreate the controller, restore the delegate to null, and replay the held runnables on the real executor. The recreated activity must then show 1/30. Finishing it must hand 30 questions to the results as "exam_arraylist", and readExamsCounter must be 1. The draw should happen once, for the live instance, and not be lost or counted twice. I hold the work at the executor rather than adding a test hook to the activity, because this keeps the production path intact. The delegate has to be reset before the replay, or the runnables would simply be captured again.

The empty history test already waits for noResultsTextView to become visible. I add an assertion that progressBar is GONE at the same time, so a spinner left running over the "no results" state fails the test. The fixes themselves live in ExamActivity and the history screen. The tests here only state the outcomes.